The icon enum our screens pass to the shared row and button composables is a legacy type. It lives in more than one package, appearing as both app.ui.compose.IconKind and icons.IconKind in different screens. A single icon type now exists in app.ui.compose, holding each icon's fill flag and its lazily built path. Callers should all use that one type. Screens still on the old name won't line up with composables that expect the new one. Settings, sound settings, practice and learn screens should show the same icons they do today.

In the settings content, the three settings rows (language accent, pronunciation voice, local scoring) take their leading icons from IconKind: GLOBE, AUDIO and SPARKLE. They go into ComposeUi.settingsRow with a changed mask of 6, and v1.c_2.f(0, composer) sits between them as a divider. Further down, the retire/keep choice rows use IconKind.CHECK and then reassign the same local to IconKind.BOOK before calling StudyComposablesKt.choiceRow. Nothing in this file touches icon rendering. It only picks enum constants and hands them on. So my job here is to retype the locals and switch the import to AppIcon.

I'll keep this a straight rename and not add an adapter or mapping from the old enum to the new one. The new AppIcon has a constant with the same name for every one I use here: GLOBE, AUDIO, SPARKLE, CHECK and BOOK. It also carries its own filled flag and path. A mapping layer would just keep two icon types alive. The order of composable groups must stay exactly as it is: the S/p key pairs around the cached retire/keep actions, the between-rows-only dividers, and the changed value of 6. Only the static types and constant references should change. The reuse of rowIcon for both choice rows still works, because both values are AppIcon.

Other places have to move at the same moment. ComposeUi.settingsRow and StudyComposablesKt.choiceRow need to accept AppIcon in their signatures, or this file won't compile. The same goes for the practice screen's PracticeIconButton and its icon drawing, the sound settings rows, and the learn screen, which currently imports icons.IconKind. I should search the project for any remaining IconKind references before removing the old type. For testing, I'd check that each settings row and each choice row still shows the same glyph as before: the globe, audio and sparkle rows, then the check and book choices. Filled icons like PLAY or MORE should still render solid and the rest stroked.